The registration screen has several reliability problems. On a fresh install, only some of the permission prompts (phone state, camera, storage) actually appear. A picture taken with the camera is lost if the system recreates the screen while the camera app is open. When the verification-code request fails, the user gets no feedback at all. The screen also keeps a countdown running after it is gone, and a gallery cursor may not get closed. Registration should work on a fresh install, the camera photo should survive recreation, and network failures should be reported to the user.

Right now requestPermission calls ActivityCompat.requestPermissions twice in a row. The first call asks for READ_PHONE_STATE. The second asks for CAMERA and WRITE_EXTERNAL_STORAGE. On a fresh install both branches run. A request made while another one is still open gets dropped, so only one dialog shows and the other permissions are never asked for. The later reg code then calls telephonyManager.getDeviceId() whenever the manager is non-null. Without READ_PHONE_STATE granted, that call would probably throw on a modern platform, which breaks registration.

For the permissions, I'll build a list across both checks and make a single requestPermissions call, and only if the list is not empty. Keeping the existing rationale toasts as they are is fine. I considered chaining the second request from onRequestPermissionsResult. That adds state for no benefit, since one dialog can hold all three permissions. For getDeviceId, I'll add a checkSelfPermission guard next to the null check. The device id is only logged, so skipping it when permission is missing costs nothing, and registration should go ahead without it.

The camera flow stores the target file in the uri field, and onActivityResult later reads the picture back from it. If the activity is destroyed and recreated while the camera app is in front, uri is null in the new instance and the photo is lost. I'll save uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate already exists and only binds ButterKnife, so the restore goes there. Uri is Parcelable, and a null value is handled by putParcelable and getParcelable.

There are smaller fixes too. The verification-code callback's onError only logs, and the JSONException branch in onResponse only prints a stack trace. Both should show a toast through ToastUtils.showSafeToast, which presumably copes with the activity being finished. onDestroy is currently empty, so the countdown mc keeps ticking against a dead screen. I'll cancel it there, guarded for null because it only exists once a code has been requested. In both gallery branches, c.getString can throw before c.close() runs, so I'll wrap the read in try/finally. The moveToFirst call and getColumnIndex stay as they are.

FixActivity has the same requestPermission pattern, the same uri field, the same mc countdown, a similar silent onError and the same cursor handling. It gets the matching changes so the two screens behave alike: a single permission request, saving and restoring uri, cancelling mc in an onDestroy it doesn't have yet, the error toast, and try/finally around the cursor read. RegActivity needs imports for List, ArrayList and Manifest if they aren't already there. That still needs a look, since READ_PHONE_STATE is referenced both fully qualified and unqualified.

For tests, one should deny all three permissions and start RegActivity with identity 1. It then asserts that the last permission request contains exactly READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE in that order, and that a complete registration still ends in the success toast. A second test should set uri to a real image file, recreate the activity through an ActivityController, and deliver onActivityResult with request code 1. It then checks that the license ImageView shows a bitmap of the written width and that file1 eventually gets populated. FixActivity should get the same recreation test.